The mode picker screens, and the video mode picker in particular, subclass a fragment base class called p_2. They override lifecycle hooks named x, y and H, and they reach the host activity and resources through calls such as k() and q(). Nobody reading the code can tell which lifecycle stage a method runs in or what these calls return, and the code does not line up with standard androidx Fragment documentation. The screens should be written against the ordinary androidx Fragment API, with the same behaviour as today: the same bar colours, night handling and native ad loading.

VideoModeFragment extends p_2 and overrides x(Bundle), y(LayoutInflater, ViewGroup) and H(View). x only calls its super. y inflates the layout detached from the container. H works out StartActivity.nightMode by masking the configuration's uiMode with UI_MODE_NIGHT_MASK. It then applies bar colours with 2131099712. In night mode it clears the system UI visibility flags afterwards. Last, it loads the native ad with false as the final argument. For the activity it calls k(), and for resources it calls q(). The file's own comments do not say what these calls are, but PhotoModeFragment and SettingsFragment follow the same pattern.

My plan is to map each one to the standard Fragment API. p_2 becomes Fragment, x becomes onCreate, y becomes onCreateView and H becomes onViewCreated. For the calls, q() becomes getResources(), k() becomes requireActivity(), l().B() becomes getBackStackEntryCount() and l().M() becomes popBackStackImmediate(). I choose requireActivity() over getActivity() because the present code dereferences k() without any null check, so a non-null contract fits how it is used. The hook signatures stay exactly as they are, two parameters for onCreateView and one for onViewCreated. Changing the parameter lists at the same time would make this more than a rename, so I leave that question for later.

The rename has to be consistent across files, or nothing compiles. PhotoModeFragment and SettingsFragment get the same treatment. VideoModeClickListener calls fragment.l() and fragment.k(), and those become getParentFragmentManager() and requireActivity(). The timer picker's pick and close methods use the same accessors. Other callers of p_2's methods probably exist too, and they still need a search. Everything around the calls stays as it is. The night-mask arithmetic is unchanged, the colour resource id 2131099712 is kept, and the view ids passed to loadNative are kept. The photo screen still passes true to loadNative and the video screen still passes false.

A test should bring up each fragment and confirm three things. First, that onViewCreated sets StartActivity.nightMode to the masked night bits for both day and night configurations. Second, that in night mode the decor view's system UI visibility ends up as zero. Third, that loadNative gets the right boolean for each screen. A separate back-navigation test should confirm that the listener pops the back stack only when the entry count is above zero.